In the coupon screen, the helper that colors the three tab labels (unused, used, expired) is called getColor. It returns nothing: it looks up a color resource and applies it as the label's text color. The name suggests a getter and needed a comment to explain it. It also reads like the framework's own getColor, which confuses anyone reading the tab-switching code. Please rename the helper so it says what it does. Tab highlighting must behave exactly as it does now.

Right now a private getColor(TextView, int) resolves the resource through context.getResources().getColor and calls setTextColor on the label. initFragment, initFrament2 and initFrament3 each call it three times. The selected tab gets R.color.main_title_bg and the other two get R.color.text_gray. The only thing wrong is the name. It reads as a query, so the method carries a "despite its name" doc comment. It also sits next to the framework getColor that the body itself calls, and that makes the call sites look like value lookups thrown away.

I'll rename it to setTabColor and delete the apologetic comment, since the new name makes it unnecessary. I'll keep the signature and body unchanged, including the deprecated Resources.getColor call. Moving to ContextCompat or a theme-aware lookup would be a separate change with its own risk, and it isn't what this task asks for. I also won't fold the three calls into a single "select tab" helper here. That might be tidier, but it changes structure, and I want this to be a pure rename that is easy to review. The misspelled initFrament2 and initFrament3 can stay too. They are private, and renaming them is out of scope.

The method is private, so only the call sites in this class need updating. All nine calls across the three init methods have to change, or the class won't compile. A quick search for any other caller of the old name is still worth doing. No behavior changes, so the check is simple: switching to each tab should still highlight only that tab in main_title_bg and leave the other two gray.